The bridge between the Java application class and the native layer has parameter names that do not describe what the values are. Examples are a track-state callback whose arguments are called things like channelKey, headCandidate and processListMask, a display-size entry point whose four ints are named as DPI and orientation values, and a soft-keyboard callback that takes a "win32Api" string. Anyone wiring up the service or reading the JNI signatures is misled. The parameters should be named for what they actually carry, and behaviour must not change.

The static callbacks on the application class, such as onSettingUpdate, onShowSoftKeyboard, onTrackAlbumArtUpdated, onTrackStateUpdated, onTrackProgressUpdated and onTrackRatingUpdated, are thin forwarders. Each gets the service or core, returns early if that is null (except onSettingUpdate, which does not null-check getService), and passes every argument through in the same order. The native declarations (APPStart, APPIsReadyToTerminate, APPMlibTreeLeaf, APPSettingGet, APPSettingSet, UIOnDisplaySize) are plain signatures. The problem is that many parameter names mean nothing for their role. onTrackRatingUpdated takes "value" and "globsScriptId" when it is really a track id and a rating. UIOnDisplaySize names its four ints displayDpi, orientation, keyboard and orientationsChanged, yet what it gets is view and surface dimensions. APPSettingSet calls its value "channel" and its apply flag "fWriteToConfig". APPStart has "canvasHeight" and "rsi" where height and dpi are meant.

To pick the right names I look at how each value is used rather than guess. browseTreeLeaf passes an id and the literal "browse", and the play helper passes a path and "play", so APPMlibTreeLeaf's second argument is an action. onTrackStateUpdated carries a state, an id, the artist/albumArtist/album/title strings, a position and remaining time as longs, then an index and a count. onTrackProgressUpdated carries status, index, count, position, duration, buffer, flags, and start and end as longs. I should confirm these against the receiving handle* methods on the service and the native code that calls back, and use those names so the two sides match.

Only names change. Types, order and arity stay as they are. That matters most for the native methods: JNI binds by method name and type signature, not parameter names, so the native library needs no rebuild and the registered signatures stay valid. The Java callbacks invoked from native code are also looked up by name and descriptor, so they keep working. I don't add wrapper types or reorder arguments. Either would be a real API change that forces native edits, and clearer naming doesn't need that.

The trap is positional: a rename must never reorder the arguments in a forwarding call. In every forwarder I keep the handle* call passing the same positions it did before, just under the new names. onTrackStateUpdated needs the most care because of its long string of same-typed strings and longs. Before, its local "state" was the ninth argument. After the rename, "state" is the first and the ninth is "index". I have to make sure no old name lingers in a way that shifts meaning. The comment in onSettingUpdate about isDefaultPackage stays as it is.

Nothing else has to change. Callers use positional arguments, so service code and native code are unaffected. It is still worth a quick look at the service's handle* parameter names for consistency, and at any docs that quote these signatures.

There is no behaviour to test. A compile check is what shows the renames are complete inside each method body. To guard against accidental reordering, I can use a small test with a fake service that records what handleTrackStateUpdated and handleTrackProgressUpdated receive. It should call the static callbacks with distinct values in every slot and assert they arrive in the same positions. A smoke run that starts the native app confirms the JNI bindings still resolve.